Settings updates for a contact go to the wrong row. The settings update opens the aggregate contacts table but appends the raw contact id to it. Because aggregate and raw ids are different numbers, per-contact settings can land on an unrelated contact or match nothing. The update should target the raw contact the caller named.

Separately, the model classes and helper callbacks this code depends on have moved to the `model.*Data` classes and the Kotlin runtime types. The operations builder no longer compiles against them. It needs to build again without any change to the rows it produces.

Right now `buildSettingsUpdate` takes a `rawContactId` and a `Contact`. It builds its update with `ContentUris.withAppendedId(ContactsContract.Contacts.CONTENT_URI, rawContactId)`. Every other place in this class keys by raw contact id: the insert path writes into `RawContacts.CONTENT_URI`, and the update path passes `rawContactId` to the per-field operations. So the settings update is the one spot that pairs a raw id with the aggregate table. Aggregate ids and raw ids come from separate sequences. The update either misses entirely or hits whichever aggregate happens to share the number. Either way the setting silently does not apply to the intended contact.

The fix I want is to point that builder at `ContactsContract.RawContacts.CONTENT_URI` with the same id. Another option is to resolve the aggregate `contact_id` first and keep the `Contacts` URI. That costs an extra query, and on a merged contact it would touch every raw contact in the aggregate rather than the one the caller asked for. The raw contacts table probably accepts the same column names the surrounding settings code writes ("starred", "custom_ringtone", "send_to_voicemail"), but I should confirm that against whatever `buildSettingsUpdate` actually puts into its builder further down.

The rest is keeping the file in step with the types it now has to use. The field classes are now `model.PhoneData`, `model.EmailData` and so on, including `NameData` with its static `nonEmpty`. `NameUpdateOperation` now implements `Function0`, so the delta processor becomes a `Function0` and is run with `invoke()`. `ContactFunctions` implements `Function1`, and kind 23 is still the note filter that returns whether the note text is non-empty. For the rest of the helpers I map one to one:
- `OneArgFunction` becomes `Function1`, with `invoke`.
- `IntHolder` becomes `Ref.IntRef`, with `element` in place of `value`.
- `ObjectChecks.isEqual` becomes `Intrinsics.areEqual`.
- `StringOps.trim` becomes `StringsKt.trim`.
- The hand-built filter iterator becomes `SequencesKt.filter(CollectionsKt.asSequence(notes), ...)` followed by `iterator()`.

None of these should change behaviour, and I want to keep the index bookkeeping exactly as it is.

The indexing has several edge cases to keep:
- The raw contact insert takes one slot, so field rows start at `index + 1`.
- The name and nickname rows share a single filter answer, taken at the name row's index. The index then advances by one or two, depending on whether `NameData.nonEmpty(nickname)` returns a value.
- Every other row asks `matchesIndex` before `addOperation` increments, so each row is judged at its own index.
- Notes rejected by the filter add nothing and do not advance the index.
- `matchesIndex` still returns false when there is no filter. It still unboxes the result, so a filter returning null would throw, same as before.

On the update side, the favourite, ringtone and voicemail checks keep their shape. A setting is written only when listed, different from the old value and non-null.

Other files have to move in lockstep: the insert task's imports, the new `NameUpdateOperation`, `ContactFunctions`, and the plugin that calls into `ContactOperations`. I still need to check that nothing else calls `addOperation` or `matchesIndex` with the old holder and callback types, since those are public static.

For tests, the important one calls `buildSettingsUpdate` with a known raw id. It should assert that the operation's URI is the raw contacts URI with that id appended, not the contacts URI. For the insert path, I'd feed a contact with a name and nickname, a couple of phones and a mix of empty and non-empty notes, plus a filter that records the indices it is asked about. That pins down the row count, the skipped empty notes and the exact sequence of indices. I'd also add an update-path check that the name delta runs only when "name" is in the changed set.